When sending a direct message fails, the chat screen still reports the message as sent, because the success signal fires even when no message comes back. A failed send should not look successful; it should surface an error so the user knows to retry.

Right now sendMessageObserver in MessagesViewModel clears isLoading, adds a non-null message to a copy of the list (skipping it if its id is already present), and then posts messageSent true on every callback, including a null one. The repository is being changed so that sendMessage and sendImageMessage set their result to null on a server-side error or a network failure, not just leave it unset. With that, the observer actually runs on failure, and the unconditional messageSent post would report a failed send as a success. So I move the messageSent post into the non-null branch and post an error in the else branch.

The repository already writes its own error text to its shared errorMessage. Whether the view model's errorMessage is the same LiveData, or a separate one that relays it, still needs a look, because the user might see two error messages. I keep a short generic "发送失败" here anyway, so that the view model itself reports the failure. Tests should check that a null result posts errorMessage and never posts messageSent, that a duplicate-id message still posts messageSent without being added twice, and that isLoading is cleared in both cases.